The quiz results screen sometimes shows the wrong chosen answer for a question, or crashes with an index error, once the list is scrolled back and forth. Each question row should always show the answer the user picked for that particular question, however often or in whatever order rows are rebound while scrolling.

Right now the adapter keeps a counter, userHaveChosenQuestionNum, that starts at -1 and goes up by one on every call to bind a row. It then reads userHaveChoosen at that counter. This only works when every row is bound exactly once and in order. RecyclerView rebinds rows whenever they scroll back into view, so the counter soon stops matching the row. The wrong answer gets highlighted, and once binds outnumber the entries, the lookup runs past the end of userHaveChoosen.

The fix is to drop the counter completely and index userHaveChoosen by the adapter position, which is already used for the "Question n" label. Binding then has no state, and rebinding is harmless. I am not going to reset the counter instead, because rebinding out of order would still break it. This relies on userHaveChoosen holding one entry per question, in the same order as the questions. That probably needs a check where the list is built. A test should bind positions out of order, and the same position twice, and confirm the same answer comes back each time.